MeteringState holds its pending metering result in a field whose type has an opaque, unreadable name. That name gives no clue what kind of object it holds or how callers should complete it. The field should be declared with a clear, recognizable completion-callback type so the metering code is easier to read and maintain.

MeteringState keeps the AE, AF and AWB region arrays, which start empty, and a volatile locked flag. Beside them sits pendingResult, declared as m0.b_2.a_2<Void> and initialized to null. The intent is that when a metering or focus action is in flight, something holds a handle that gets completed once the camera settles. With that type name, nobody can tell this without tracing every use. I'm retyping the field as CallbackToFutureAdapter.Completer<Void> from androidx.concurrent.futures. The generic parameter stays Void and the null default stays, so "nothing pending" still means null.

Wrapping it in a local holder class would only add indirection. Using the library Completer directly makes set, setException and setCancelled calls read naturally. Every site that assigns or completes pendingResult probably needs a look to confirm it already calls into the Completer API. That project also needs the androidx concurrent-futures dependency available. A test should check that a fresh MeteringState has a null pendingResult, and that completing a stored Completer resolves the future it came from.